Choosing a profile picture from the picker often doesn't stick. The first pick can save an empty value under "profile pic" even though the image shows at that moment, so it is gone after a restart. Every pick should be saved and stay readable.

In this onActivityResult, profilePicUri is set only after takePersistableUriPermission returns. The call asks for both read and write. The picker grants only read, so asking for write probably throws. The catch block only logs the exception. That means profilePicUri keeps its earlier value, which is null on the first pick. The image still loads straight from uri, so the screen looks right while the stored value is wrong.

I'll assign profilePicUri from the uri before the try, and I'll request only FLAG_GRANT_READ_URI_PERMISSION, since the picture is only displayed. Moving the assignment by itself isn't enough: the grant would still fail, and the saved URI would stop working after a restart. NavigationActivity and ProfileActivity have the same pattern, so they need the same fix. A test should check two things: that the saved "profile pic" equals the picked URI, and that the persisted grant is read-only, with no write grant.